The bank settlements activity log screen no longer fits the shared fragment base class and the shared UI helpers that the rest of the bank settlements screens now use. The base class expects the presenter factory and the state deserializer to be supplied differently, and the toolbar setup, API-state handling, spinner setup and the adapter's filter call have different names and parameters. The screen should build again against these shared pieces and keep working as before: same toolbar title with a back arrow, same loading and error handling, and the same filtering of the activity list by the chosen type.

Right now BankSettlementsActivityLogFragment overrides getCreatePresenter() and getDeserializeState() as functions that return lambdas. The presenter lambda builds an ActivityLogPresenter on the main-thread scheduler with an ActivityLogInteractor that takes the PIN length from resources. The deserializer reads an ActivityLogViewState through ParserProvider. The toolbar is set with ToolbarSetup(title, allowBackNavigation). API state goes through a free handleApiState(context, …) call that passes loadNextPageIntentions = null and apiDialog. The filter spinner uses a free setupSpinner(spinner, filterText, array, onPrompt). The selection callback calls updateItems(list, type).

The shared code has moved on. RxFragment now declares createPresenter and deserializeState as abstract vals. The remove-schedule fragment already overrides them that way, and its presenter type now takes a nullable state. ToolbarSetup now takes titleId and showBackArrow. The sibling screens (existing settlement, change schedule, the SetUpToolbarWithTitle helper) are moving to the same names, so this fragment has to follow or the module will not compile.

I am keeping each change mechanical. I override createPresenter as a val with the nullable-state signature and keep the same lambda body. I do the same for deserializeState, which returns a non-null ActivityLogViewState, matching what the existing-settlement fragment now declares. The toolbar moves to titleId and showBackArrow, with Navigator.MONEY_TAB still passed as the second argument. handleApiState is now an extension on Context, so I call it as context.handleApiState and pass the dialog under its new name, dialog. I drop the explicit loadNextPageIntentions = null. That only works if the parameter is gone or defaults to null, and I still need to check which, because a non-null default would change paging behaviour here. The spinner helper becomes an extension on the Spinner itself, with textView, displayListArray and onDefaultSelection in place of filterText, array and onPrompt. The adapter's parameter is now filterBy.

Two things need care. The spinner is rebuilt on every render, and its selection callback reads viewState.list, so the closure must still capture the current state. I leave that structure alone. The initial render still calls updateItems(viewState.list, "All") positionally, so the rename does not affect that call, but the adapter's filtering logic should still compare against "All" the same way. handleApiState receiving a nullable context is worth a look too, to be sure the extension accepts a nullable receiver.

For tests, the module compiling is the first gate. Beyond that, a fragment test should pin down a few things. The toolbar shows the my_activities title with a back arrow on the money tab. A loading API state shows the loading view, and an error state shows the dialog. Choosing a filter in the spinner narrows the list to that type, and the default selection restores the hint text. Saved state should restore through deserializeState.